The result screen decides whether to run the RAM booster or junk cleaner again, or just show another result screen, using a three-minute cooldown written as a bare number. It also picks the booster screen by comparing the Android version against a bare 23. These numbers are hard to read and can quietly drift from the cooldown used on the home screen. The result screen should use the same three-minute cooldown as the home screen and a named Android version. What users see, and when they see it, should stay exactly the same.

In ResultActivity, onBtnRamBoosterClicked and onBtnJunkCleanerClicked each read a last-run timestamp from SharedPrefsUtil ("last_ram_booster" and "last_clean_up"). If that value is 0, or the timestamp plus 3000 * 60 is less than the current time, the real screen starts. Otherwise another ResultActivity starts. A comment has to explain that 3000 * 60 means 180,000 ms, or three minutes. The booster branch also picks RamBoosterActivity when Build.VERSION.SDK_INT <= 23 and RamBoosterAnimationActivity otherwise. Both literals hide what they mean, and the cooldown duplicates a value HomeActivity also owns.

I want the cooldown to come from HomeActivity's shared three-minute constant, so I import HomeActivity and refer to HomeActivity.DELAY_TIME_IN_MS in both handlers. Before relying on it, I still need to confirm it is visible from this package and really equals 180,000 ms. I could define a local constant in ResultActivity instead, but that keeps two sources of truth for the same delay. For the version check I use Build.VERSION_CODES.M, which is 23, so the comparison stays <= and the boundary doesn't move. The nearby cleanups of literal flags and ids in other files follow the same idea, so this fits the wider effort.

The edge cases stay as they are. A stored 0 still counts as never run. The comparison stays a strict less-than, so at exactly three minutes the result screen still shows. A test should pin this down: with the timestamp at 0, and just past three minutes, the real activity starts; just before three minutes, ResultActivity starts. On API 23 the non-animated booster starts, and above 23 the animated one starts.